The two Persian size formatters in DownloadUtils each repeat the same bytes-to-megabytes conversion and formatting. This duplication means the labelled and unlabelled outputs could drift apart. They should always show the same number, with the labelled one only appending the megabyte word.

Right now bytesIntoHumanReadablePersian and bytesIntoHumanReadablePersianWithoutIndicator both divide bytes.toFloat() by 1024 * 1024 and pass the result to getFormattedLikePrice. The labelled one then appends " مگابایت". The explanatory comment about keeping fractional megabytes, such as 1,572,864 bytes being 1.5 MB, sits only on the labelled version. Since the math is duplicated, any future change to rounding or units would have to be made twice.

I'll make the labelled function call the unlabelled one and append the suffix. I'll move the float-division comment to the unlabelled function, because that is where the conversion now lives. Going the other way, with the unlabelled function stripping the suffix, would be fragile. Behaviour should stay identical, including for zero and for fractional sizes. A test should check that, for values like 1,572,864 bytes, the labelled output equals the unlabelled output plus " مگابایت".